When the update server refuses a download with an error status, such as a missing APK, the updater should end in the "下载失败" (download failed) notification and must not launch the installer. It should not treat the error response as a finished file. That way users never get a broken or empty APK passed to the installer.

In HttpApi, the download interceptor proceeds with the request and always wraps the response body in a DownloadResponseBody bound to the listener and filePath. It does this without checking the status. So an error reply from the server probably gets streamed to disk as if it were the APK. The download may then be reported as complete and the installer started. The fix is an early return of the raw response whenever response.isSuccessful() is false. The progress-tracking wrapper then only ever sees real payloads, and the failure surfaces through the normal error path instead of being written to the target file. I still need to check that the caller turns the unsuccessful response into the failed notification.

The existing test in UpdateDownloadTest already covers one failure case. I'll extend it with a request to a path that doesn't exist on the test server. First I cancel notification 10, then start DownloadService with the new URL and wait for the notification to reappear. A short sleep gives any stray installer launch time to happen. The test then asserts that the title is "下载失败" and that no activity was started.